When the social web view is set up from the main thread, the new view is not in place when the setup call returns; it only appears after the main looper runs again. Code that sets up the view and uses it right away finds the old view or none, which also makes tests depend on idling the looper. After setup on the main thread, the new view should already be current.

The companion `hashCode(a)` cancels `webViewJob` and launches a new job on `Dispatchers.Main` that runs `resetWebView`, then the metrics refresh and collection. `Dispatchers.Main` always posts to the main looper, even when the caller is already on it. So the body, including `resetWebView`, runs only later. I will launch on `Dispatchers.Main.immediate`, which runs the body in place when the caller is on the main thread and posts it otherwise. Off the main thread, behaviour stays as it is today. I rule out `runBlocking`, which would block the main thread, and making the function suspend, which would change every caller.

The guarantee holds only until the first real suspension. The web view's teardown `set()` also switches with `withContext(Dispatchers.Main)`, which would dispatch and suspend, so it has to move to `Main.immediate` as well. Whatever else `resetWebView` calls still needs a look for dispatches. The metrics collection can suspend after the view is in place, and that is fine. A test should call setup on the main thread and check that the new view is current right after the call returns, without idling the looper.